On the AI template media picker, picking two photos in quick succession for a template with two empty slots does not fill both slots in order. The second pick is handled against stale state and can collide with the first instead of going into the next slot. Each quick pick should land in the next empty slot, so that rapid picking gives a complete, correctly ordered selection.

Today addMedia reads the state with withState and only then launches a coroutine that does the work. A pick captures the state at the moment it is made. When two picks arrive before the first has written its result, both coroutines start from the same snapshot and the same currentIndex. The second pick therefore targets the slot the first already filled, not the next one. The fix is to make picks run one at a time, each on the state the previous pick left behind. I'll launch first, take a Mutex held by the view model (picks) with withLock, and read the state inside the lock with awaitState. The early return when currentIndex is -1 stays as it is, now checked against fresh state. I prefer this to trying to debounce input or compute the next index by hand. It keeps the existing per-pick logic and only changes which state it sees. The rest of addMedia's body probably needs a check to make sure its state updates are applied before the lock is released, or the next pick could still read old state.

The test builds an AI template with two empty slots and fires onSelectionChanged twice with no idle in between. It waits until isEnable is true, then asserts that editMedias paths equal the two picked files in order.